The Wayland tests do not show that the library lets go once it is closed, or that it reports losing text-input focus. After close, typed keys must reach only GLFW, never the closed library's callbacks. When another window takes focus, the text input's "leave" must reach the listener. Otherwise stale callbacks and missed focus loss go unnoticed.

Today the keyboard test stops after checking that closing produces exactly four recorded events, ending with "release 42". That does not catch a key that arrives later. Until now, close() freed the upcall arena but left the registry and keyboard proxies alive, so libwayland could still call listeners that no longer existed. With the proxies now destroyed first, I want a test that proves it. After close, while the window keeps focus, I send "down 30" and poll until glfwGetKey reports GLFW_KEY_A pressed, which proves the event was delivered. Then I send "up 30" and assert the recorder still holds four events.

For the text input, leave used to be an empty handle, so focus loss never reached the listener. Now onLeave forwards it. To trigger it in the test, I create a second GLFW window and make its context current. Swapping its buffers maps the surface, so sway probably moves focus to it. I poll until the received events contain "leave", then disable text input as before.